In UI tests, simulating a click on a radio button only selects that button and leaves its siblings selected. Tests such as the preferences test must clear the other choice by hand. A simulated radio click should behave like a real user's click.

Today, `Ui.click` toggles check and toggle buttons and forces a radio button to selected before sending `SWT.Selection`. It never deselects the other radios, so two options in one group can both be selected. The preferences test works around this by calling `setSelection(false)` on the "reportValues" button before clicking "reportOccurrences". Those two are probably radio siblings under one parent. That workaround hides the helper's gap, and every new test would have to repeat it.

I'll fix this in `Ui.click`. Before selecting a radio, it will clear every radio `Button` among the parent's children, as SWT's own grouping does. Non-radio siblings such as checkboxes must be left alone. Then the manual deselect in the preferences test can go. That test should still confirm that choosing occurrences is what gets saved when OK is pressed, so the stale value selection no longer leaks through.